The history video detail screen references permission helpers that do not line up with the libraries the app builds against: a self-permission checker, a permission request builder, and explain and forward-to-settings scope types under app-specific packages. The screen's permission flows depend on them: downloading a video and saving subtitles. Those flows need to work against the real AndroidX permission check and the permission-request library the rest of the app is moving to. The prompts, tip dialogs and on-grant behaviour must stay exactly as they are.

This activity has three permission gates. Video download on Android 13 and above checks READ_MEDIA_VIDEO. Below that it checks WRITE_EXTERNAL_STORAGE. Subtitle saving always checks WRITE_EXTERNAL_STORAGE. Each gate first calls a static checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is held, it goes straight to startVideoDownload or to VideoApiClient.saveSubtitle. Otherwise it opens DialogManager's dialogPermissionTips(this, 2) and starts a chained request: init(this), then permissions, then onExplainRequestReason, then a forward-to-settings callback, then request. The callbacks go to private or public-final helpers, such as explainVideoPermission and forwardSubtitlePermissionToSettings. Each helper takes the tips dialog plus a scope object, calls showRequestReasonDialog or showForwardToSettingsDialog, and dismisses the dialog.

The trouble is the imports. PermissionChecker, PermissionRequest, PermissionExplainScope and ForwardToSettingsCallback come from app.compat and app.permission packages. The call shapes are the PermissionX builder chain and ContextCompat.checkSelfPermission, and the scope methods are PermissionX's ExplainScope and ForwardScope. So the code is written against those libraries but reaches them through names that probably do not resolve. That needs confirming against the build files. The sibling activities have the same pattern with other prefixes: util.*, compat.*, request.*, command.CommandHelper, eventbus.EventBus, annotation.Nullable. That points to stale import paths rather than a real wrapper layer.

I could write thin wrapper classes under the old names so that nothing else has to change. I'd rather not. They would only forward calls, they would hide which library is really in use, and every other activity would still need its own set of aliases. Pointing straight at androidx.core.content.ContextCompat, com.permissionx.guolindev.PermissionX and the request.ExplainScope and request.ForwardScope types is smaller and matches what TimbreLibraryHomeActivity, CloneTimbreActivity and TalsaLiaAudioActivity need too. None of the logic here changes: the branching, the tip-dialog handling and the string resources stay as they are.

The helper signatures are the detail to watch. The lambdas in the builder chain infer their scope types from PermissionX's callback interfaces. So explainVideoPermission, explainStoragePermission and explainSubtitlePermission must take ExplainScope, and the three forward helpers must take ForwardScope. Otherwise the method calls inside the lambdas won't type-check. ContextCompat.checkSelfPermission returns the same int codes, so the equality tests against PERMISSION_GRANTED still hold. The public final modifiers on the subtitle helpers stay, in case anything outside the class calls them. That is worth a quick search. The other imports in this file, such as app.util.NetworkUtils, app.network.* and the share classes, already look right and stay as they are.

Beyond this activity, the same substitution has to happen in the other screens. In TimbreLibraryHomeActivity, ContextCompat also replaces a getDrawable call on the old checker for the divider, and there are further import fixes there: the FFmpegKit session and ReturnCode types, greenrobot's EventBus, androidx Nullable, and Logger instead of AppLogger. The project's dependencies need to include androidx.core and PermissionX. I still need to check that rather than assume it.

For verification, the first bar is a clean compile of every touched activity. On a device I want to check each gate in turn. On API 33 or higher with READ_MEDIA_VIDEO already granted, download starts and no tip dialog appears. With it denied, the tip dialog shows, the rationale dialog uses tips_apply_for_permission1, and a permanent denial leads to the settings dialog with tips_apply_for_permission2. The tip dialog must be dismissed on every one of those paths. The same checks apply below API 33 with WRITE_EXTERNAL_STORAGE, and to subtitle saving writing under /JalveRex_AI/vtv.